The pay, USSD and back button handlers in GatewayActivity are private static methods, so nothing outside the class can call them. Other code in the same package needs to invoke these click actions directly, for example to wire listeners from elsewhere or to test them.

Right now payClicked, ussdClicked and backClicked are private static final methods that take the activity and the clicked View. Each checks that the activity is non-null through e7.j_2.e, then does its work: ussdClicked calls callUssdCode, backClicked calls finish, and payClicked deals with a gateway name that may still be null before it fetches the payment link. Because they are private, only code inside the class can reach them, and a caller elsewhere in the package has no way to start these actions.

The smallest fix is to drop private and leave them package-private static final. I don't want to make them public, and I don't want to copy their bodies into the callers, because the null-gateway-name guard in payClicked should live in one place. Their signatures and behaviour stay as they are. Any new callers elsewhere still need a look. A test should call each handler from the same package and check that backClicked finishes the activity and that payClicked with a null gateway name does not fail the non-null check inside getPaymentLink.